When loading a theme's details fails, for example on a network error, the screen gets an empty theme detail that looks like a successful response. The caller cannot tell a failure from a real empty theme. Failed detail requests should reach the subscriber as errors, so the UI can show a proper error state or retry.

Right now getThemeDetailData wraps mApi.getDetail(map) in onErrorResumeNext. On any throwable it builds a BaseEntity with info "Success", code 1 and a fresh ThemeDetail as content, and emits that in place of the error. It then goes through SchedulersCompat.toEntity(). So every failure is turned into a fake success carrying empty data. Subscribers probably render a blank theme and never reach their error path. I want to drop the fallback and compose the API observable directly, so the throwable goes to onError.

I'm not adding a smarter fallback, such as a distinct error code, because the subscriber's error callback already exists for this. Callers of getThemeDetailData probably need a look to make sure they handle onError and do not crash on an unhandled error. A test should check that an error from getDetail reaches the subscriber as an error, not as an emitted ThemeDetail.